The countdown label in ArenaStateView builds its text in a local named `str`. That name says nothing about what the string holds, and the code that sizes the digits and the Chinese suffix is harder to follow because of it. The variable should get a descriptive name, and the displayed text must not change.

Right now the countdown method builds `countdown + "s\n距离开局"` into `str`. It wraps that in a SpannableString and sets two AbsoluteSizeSpans. The first, at tipTextSize, covers the last four characters, from `str.length()-4` to `str.length()`, which is the Chinese label. The second, at textSize, covers the digits, from 0 to `lengthOfInt`. A generic `str` makes these index calculations read as arbitrary. Renaming it to `countdownText` ties them to the string they measure. The same kind of rename is probably going into other views and utilities, so this keeps the naming consistent.

It is a pure rename. The string contents, the span ranges, the span flags and `stateText.setText` all stay exactly as they are, and I must replace every use so none still refers to `str`. The "s" and the newline fall between the two spans and keep the default size, just as before. A test, if one is written, should check that a countdown of 12 still yields "12s\n距离开局" with the digit span on the first 2 characters and the tip span on the last 4.